The seven-now web screen has fallen out of step with the shared code it depends on and no longer builds. Its view model, URL utilities, alert dialog manager, analytics helper, host activity and the base activity's toolbar method have all changed shape, and the sign-out dialog's cancel button borrows a string from a payment library instead of using the app's own. Bring the screen back in line with those current APIs so the app compiles again. The screen should behave exactly as it does now: whitelist-gated JS bridge, toolbar and menu by brand, sign-out, reload, exit and their analytics events.

The screen reads the deep link and the JS bridge from its view model as Kotlin properties, and it assigns `forceLogout` directly. It calls `UrlUtils.getDomainOnly` to reduce a URL to the part it compares against `appConfigDBModel.whitelistedDomains`. It goes through `getMixpanelHelper()` for tracking, asks the activity to `bindSevenNowWebScreen()` on reload, and shows the sign-out prompt through `alertDialogManager.showAlert` with named arguments. None of those shapes match the code around it any more. The view model now exposes `getDeepLink()`, `getJsBridge()` and `setForceLogout(...)` as plain methods. The mixpanel helper is a property. The dialog call is `showStoredTextDialog(context, dialogMessage, dialogButtons)`. The activity method I need is `findSevenNowWebScreen()`, and the URL helper is `UrlUtils.getHost2`.

This is a compile fix, so I'm keeping it to call-site edits and leaving the screen's logic alone. I could add Kotlin-style property wrappers on the view model so the old syntax still resolves, but that adds a second surface for the same state, and other screens have already moved to the new shapes. `MyRewardsFeedScreen` and `ForYouViewHolder` are going the other way, from getters to properties, so they are no guide here.

Nullability changes too. `appConfigDBModel.baseFeature.get()` and `Brand.SEVEN_NOW.value` now come through as nullable, so `contains` doesn't type-check. In both the toolbar setup and the menu preparation, the `baseFeature?.get() != null` check sits right before the call, so `!!` on the second `get()` matches that guard. `Brand.SEVEN_NOW.value!!` relies on the enum always carrying a value, which is probably true, but I'll confirm that before trusting it. The cancel button moves from `com.stripe.android.R.string.cancel` to the app's `R.string.cancel`, which I have to make sure exists in the app's resources. Otherwise the fix just trades one broken reference for another.

The riskiest edit is `getDomainOnly` → `getHost2`. The string it returns is compared by exact `contains` against `whitelistedDomains`, both in `updateJsBridge` and in `onPageFinished` before the update-data script is sent. If `getHost2` returns a different form than the old helper did, for example a full host where the whitelist stores a bare domain, whitelisted pages silently lose the bridge and the script. So I'll read what `getHost2` returns and compare it with real whitelist entries. In `updateJsBridge`, a null or empty URL still yields null, so the interface gets removed. `reloadPage` and `shouldOverrideUrlLoading` still call `toString()` on the deep-link value, so a missing value still becomes the text "null", as before.

One change outside this screen is also needed. `setToolbarNavigationIcon` in `BaseActivity` is `protected`, and the screen calls it on `SevenNowWebActivity` from a fragment. It has to become a public `open` function. Its comment notes that -1 clears the icon and that the toolbar must be in the layout or the `!!` throws, so the seven-now activity layout has to keep that toolbar.

For tests, I want a whitelisted URL to attach `androidDeliveryJSBridge` and a non-whitelisted or empty URL to remove it, using the actual output of `getHost2`. Force-logout should be set to true in `onPageStarted` and false in `onPageFinished`. The seven-now brand should hide the back button and show only sign-out in the menu, with reload and exit hidden. Reload should rebind through the activity, reload the deep link and fire `trackSevenNowReload`. Exit should finish the activity and fire `trackSevenNowExit`. The sign-out dialog should show the app's cancel text.